The goods-formatting helpers in GoodsItemUtils offer several names for the same jobs: goods name text, quantity/price text, totals and the accessory-unit check. Screens call whichever alias they like. One name per job is wanted, and every screen should render exactly as it does today.

In the stock transfer screen, the transfer row decides whether to append the primary unit by calling hasAccessoryUnit on packing quantity and accessory unit. It builds the name with buildGoodsName. Other screens reach the same behaviour through buildUnitText, formatQuantity, getQuantityText, isSingleUnit, formatGoodsName, getGoodsNameText and getTotalPriceText. I am settling on buildDetailText for the name line, buildPriceDetailText for the price/quantity line, getTotalPrice for totals and anyEmpty as the single predicate. The "has an accessory unit" check becomes its negation, so each screen keeps the same branching.

The main risk is that an alias was not really equivalent. hasAccessoryUnit should be true only when both values are present, and isSingleUnit true when either is empty. I still need to confirm that against the util before deleting anything. I also need to search the whole project for leftover callers of the old names, since other files use them too. A test should feed the same inputs through the old and new paths and pin identical strings. It should cover a blank packing quantity, a blank accessory unit, both present, and the package case with "1" and "套".